The field on the vote pager and each vote question that records the vote card's position is named `answerIndex`. It sounds like an answer or option index, which misleads anyone reading the tracking calls. Rename it so its meaning is clear, with behavior unchanged.

Today `VotePagerItem` stores its `position` in a backing `answerIndex`. The setter writes the value there and then walks `dataList`. For every `VoteQuestion` it copies the pager's value into the question's `answerIndex` and sets the question's `position` to its index in the list. Other entries are skipped but still use up an index. The KDoc on `VoteQuestion` already calls this field the position of the owning vote card, so the name is simply wrong. Next to `userChoice` and `matchesAnswer`, it suggests a chosen answer. I'm renaming it to `cardPosition` everywhere rather than adding an alias, so only one name exists.

The field is read in `QuesVoteRenderItem.reportPageChange` and in the three `HomeGuideTracker` calls in `HomeVoteQuesVH`, so all of those need updating. The comments that mention the field, in the setter and in the equality note on `VoteQuestion`, need the new name too. Equality keeps leaving the field out. No logic changes, so a test only needs to check that setting the pager's `position` still copies that value to each question's `cardPosition` and gives each question its own list index.